This coroutine lambda file no longer compiles. One branch casts its captured object to the admin view model from the `ui` package and writes to that model's public `uiState`. The channel-edit state it writes actually belongs to the update-channel view model in `app.ui`, which keeps its writable state behind a different property. The calls to `androidx.lifecycle.q_2` also hand back results whose types the compiler cannot match to what `coroutineScope`, `collectLatest` and the IO dispatch expect. The file should build again without changing what any branch does at runtime.

Right now the branch that waits and then resets the channel-edit state casts `captured` to `ui.AdminViewModel` and assigns a `ChannelEditState.copy(..., 47)` result to `uiState.value`. The object that actually gets captured there is the update-channel view model from `app.ui`. Its state is exposed as `mutableState`, and that state is typed more loosely than `ChannelEditState`. So I point the `AdminViewModel` import at `app.ui.UpdateChannelViewModel` using an alias. That keeps the `captured as AdminViewModel` cast and the short name readable without renaming things across the file. Then I read and write `mutableState.value` and cast the current value to `ChannelEditState` before the copy. The view model's supertype is probably less visible than the view model itself, so I add `EXPOSED_SUPER_CLASS` to the file-level suppressions. The read-then-set race that the existing comment describes still stays, and a write that lands between the read and the set is still lost.

The other three failures have one cause: `q_2` returns a value whose static type is not the function type its caller needs. I cast each result to the exact shape its caller uses. Case 8 goes to `coroutineScope`, so it becomes `suspend CoroutineScope.() -> Any?`. Case 15 goes to the collectLatest call over `service.realtime.events`, so it becomes `suspend (Any?) -> Unit`. Case 17 is the discovery body that runs on `Dispatchers.IO`, so it becomes `suspend CoroutineScope.() -> Any?`. I could change `q_2` to return typed lambdas instead, but its return type is shared across every index. Casting at each call site leaves that helper untouched, and `UNCHECKED_CAST` is already suppressed for these casts.

A casting mistake would show up at runtime as a `ClassCastException`. So a test should check that the delayed branch still leaves the update-channel view model's state as a `ChannelEditState` with the cleared fields. It should also check that collectLatest still cancels the previous event's handler when a new event arrives, and that discovery still runs through the IO path.